The trip scan-out fragment calls its libraries through short, unclear method names such as b, f, h and e on the barcode view and its result. The same goes for single-letter calls on the AlertDialog builder and the fragment transaction, and calls like u1(), k1(), f1() and G3 on the fragment and dialogs. This is hard to read, review and maintain, and it does not match the public APIs of the scanner, AndroidX and dialog classes. The fragment should call those libraries by their documented method names, with scanning, dialogs and navigation working exactly as they do today.

Today the fragment drives the embedded barcode view through calls named b, f and h, and reads the scanned value with result.e(). From the surrounding code, b takes a BarcodeCallback and starts continuous decoding. f stops the camera before the bag number is handled, and h restarts it, either 1000 ms later from postDelayed or from startCameraScanner. e returns the decoded text, which goes through AutoScanEditText.cleanBarcode into edtBagnoOutscan. I want these to read as decodeContinuous, pause, resume and getText. Then anyone reading the scan flow can follow it without guessing.

The fragment helpers have the same problem. u1() is used only to reach getString for the error messages, so it means getResources(). k1() is handed to FragmentHelper.replaceFragment together with a container id, which is the job of getFragmentManager(). f1() is the context passed to AlertHelper.showMessage in the 91 and 93 cases, so it becomes getContext(). The d1() call in view setup sits next to setupSpinners and fetchConnectionInfo, and I read it as getArguments(). Its result is discarded there, so the rename changes nothing at runtime. The three dialog launches ending in G3 with the support fragment manager and an empty tag are DialogFragment.show.

In showListTypeDialog the builder calls i, d, p, k, l and u line up with setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. Ecom is the positive button, Cargo the negative one, and Close the neutral one that cancels. The method sets cancelable to true near the top and to false just before showing. I keep both calls in their current order, because I am only renaming here; the last call wins, as it does now. In the paperwork dialog path, q and h on the transaction are remove and addToBackStack. The old "paperWorkFragment" instance is dropped if present, the transaction goes on the back stack with a null name, and frgPaperWork is shown with that tag.

I rename in place rather than wrap these calls in local helpers or aliases, because a second layer of names would keep the confusion alive. The libraries already offer readable methods, and the call sites stay as short either way. I make no behaviour change. The null-result branch still shows the barcode error, the pending-count handling in case 91 stays as it is, and the surface mode panel and listener set-up in case 93 stay the same.

The same renaming is needed in the sibling fragments that use the scanner and these helpers. ScanMpsFragment uses the same f1() and A1() style calls, and its camera fields and the type it implements carry unclear names too, which map to the CameraX types and ActivityCompat. ConsignorDropFragment uses a BarcodeCallback with an unclear possibleResultPoints parameter type that is really ResultPoint. DWSFragment has R(), A1() and u1() calls. The imports of the single-letter packages have to go and the real ones come in. I still need to check that no other file in the project depends on the short names.

To test this I first want a clean build, since any name I map wrongly will fail to compile. Then I check on a device. A camera scan should pause the view, fill the bag field, validate, and resume about a second later. startCameraScanner should not restart an already activated view. The list type dialog should show all three buttons and should not close on outside touch. Opening the paperwork dialog twice should leave one instance and a working back press. The 91, 92 and 93 responses should still show their messages and dialogs.